On the user home page header, the "on live" badge (the animated live indicator with its label) is left out of the group of header views that the fragment collects at setup alongside the avatar and the follow and praise counts. Its id also does not read like the container it is. It should be handled like its sibling header views and carry a clearer name.

At setup, the fragment passes a set of header views together: `tvAttentionNum`, `tvPraiseNum`, `ivAvatar` and others. The live-status group, currently `flowLiveStatus` (a `Flow` with id `flow_live_status`), is not among them. So whatever that grouping does for the header on first load, the live badge probably escapes it. Later, the profile callback toggles the badge: when the user is live it gives the avatar a 3dp stroke, makes the flow visible and loads the in-live gif into `ivLiveStatus`. Otherwise it zeroes the stroke and hides the flow.

I am renaming the view id in the include layout to `lay_on_live`. The generated `IncludeUserHomePageInfoBinding` then exposes `layOnLive`, still typed as `Flow`. I need to update both the visible and gone branches to use the new field and add it to the header list. Any other references to `flow_live_status` or `flowLiveStatus`, such as constraint references or other screens, still need a search, or the build breaks. A test should show that a live user gets the badge and the avatar stroke, that a non-live user gets neither, and that on refresh the badge follows the latest status rather than keeping its earlier state.